In ConfPasswordActivity, when the server answers a password change or key check with an error status such as 404, the body is empty and the screen crashes instead of telling the user what went wrong. The key check also shows no progress dialog while waiting. Errors should leave the screen usable, with the usual dialog dismissed and a message shown, and the key check should display progress like the password change does.

Both callbacks in ConfPasswordActivity read response.body() and guard it only with assert user != null. Assertions are off on Android, so a non-2xx reply gives a null body and the next user.getStatus() call throws a NullPointerException on the main thread. I want a null body to go down the same path as a network failure. The simplest way is to call the callback's own onFailure with a retrofit2 HttpException built from the response. That reuses whatever dismissal and toast onFailure already does, probably showing t.getMessage(), which for a 404 reads "HTTP 404 Client Error". I prefer this to a separate isSuccessful branch with its own dialog and toast code. Separately, verifyKey opens with progress.dismiss() where it clearly means progress.show(), so no spinner ever appears during that request.

Login and ABActivity have the same assert pattern and need the same guard. ABActivity's onFailure should also log t.toString(), since getMessage() can be null. Tests should clear the stubbed replies so the mock server returns 404, click the key button and the change-password button, and check that the latest toast reads "HTTP 404 Client Error" rather than the app crashing.